The in-app HTML page and the payment page both have web view problems. Tapping a link loads it twice. Links to other sites open inside our web view, which carries our JavaScript bridge. When no payment app is installed, tapping a payment link does nothing visible. Pages can be served stale from the cache. An image upload that finishes after the page is closed can touch a dead web view. Links should load once, other sites should open in the browser, the user should be told what failed, and content should stay fresh.

Right now `shouldOverrideUrlLoading` in `HtmlActivity` calls `view.loadUrl(urlNewString)` and then returns false, so WebView loads the same URL a second time. Every http link, wherever it points, stays inside this web view, which exposes our jsInterface. The branch that starts an external intent, where tel: and payment schemes probably land, has an empty catch, so a missing app fails silently. The settings ask for `LOAD_CACHE_ELSE_NETWORK`, which favours stale cached pages. The upload completion handler calls `webview.loadUrl` without checking whether the page still exists.

My plan is to return true, because every branch now handles the URL itself. I'll add a branch that compares the host of the new URL with the host of the page's own `url`, using `TextUtils.equals` so that null hosts don't throw. A different host goes out via ACTION_VIEW. I'll show a toast in the catch, drop the cache-mode line, and bail out in `complete` when `webview` is null, which probably means it is cleared on destroy; I'll confirm that. `PayActivity` has the same code and needs the same fixes. The test expects `LOAD_NO_CACHE`, so I still need to check where that mode gets set. The test should pin these things down: a same-host link is intercepted and loaded exactly once; tel: and foreign hosts start an activity carrying that data and leave the page untouched; and the cache mode has the expected value.